When filter requests overlap, the filtered list can be diffed against a list that has not been updated yet. The change set handed to onFilter then no longer matches what is displayed. A stale result can also clear the record of the running request and start the queued one while another worker is still active. Each worker should compute its changes only after the previous result has been applied on the handler thread. A finishing result should only affect the request that produced it, so that results stay consistent and ordered.

Today a worker filters and sorts outside any lock. Under WRITE_LOCK it diffs the sorted list against getScrapList(), posts a FilterResultRunnable to the handler, and waits on WRITE_LOCK. That wait releases the monitor, so between the post and onFilter running, another worker can enter WRITE_LOCK. It would read a scrap list the previous result has not changed yet and build remove and insert sets from stale state. The runnable then calls a single notify(), which with several waiters may wake the wrong thread. Finally it sets last to null and calls startNext() unconditionally under LOCK. If last has already moved to a newer FilterThread, which is probably possible through paths elsewhere in the class, a stale runnable would start the next request while a newer one is still running.

My fix is an explicit pending flag guarded by WRITE_LOCK. It is set right before posting and cleared in the runnable after onFilter. Any worker entering the write section first waits in a loop while pending is true, so a spurious wakeup or a notify meant for someone else just re-checks the condition. Because several threads can now wait on the same monitor for different reasons, the runnable uses notifyAll. The runnable also records which FilterThread posted it. It touches last and calls startNext() only when last is still that source, so a late result cannot reset a newer request. When post is false, pending is never set, but that path now also waits while an earlier result is pending. An interrupt inside the loop only logs and waits again, which keeps the ordering intact.

A test should overlap two filter requests and check that the second diff is computed against the list as the first result left it. A second test should replace last with a new request before the first runnable runs and check that the runnable does not clear it or start another request.